Several views in the camera code write opaque white or black as raw hex literals, for example the default arrow colour in the watermark progress view. This is hard to read and inconsistent with places that already use named colours. Replace these literals with the platform's named colour constants, with no change in behaviour.

In WatermarkProgressView the field arrowColor starts as 0xFFFFFFFF, and the constructor reads it again from the styled attributes at index 0, falling back to 0xFFFFFFFF. Both values are opaque white, so android.graphics.Color.WHITE is the same int. Using it makes the intent obvious. I am leaving translucent values such as the 0x66000000 progressColor fallback alone, because no named constant matches them and a new one would not be clearer.

The same cleanup covers a few other files. SummarySpanFactory's dark title colour, the non-visible text colour in ProSceneModeView, and the dark-theme background and navigation bar colour in ActivityFeedback become Color.WHITE or Color.BLACK. Each of those files that lacks it needs the android.graphics.Color import. Since the integers do not change, the only check is that everything compiles and renders the same.